The WeChat callback handler branches on bare integers (0, -1, -2, -4) for pay and auth results, so a reader has to know the SDK's error-code table to tell success, general failure, user cancel and auth denial apart. We want these branches to read as the SDK's own named result codes, with each outcome unchanged, so the handler is easy to review and keep in step with the WeChat SDK.

In onResp the handler reads errCode from a PayResp and sends 0 to code 200 "支付成功", -1 to 10001 with the error message, and -2 to -1 "您取消了支付!". For COMMAND_SENDAUTH it sends 0 to onThirdLoginCallback?.onSuccess, -2 to onCancel, and -4 also to onCancel, so a refusal never counts as a failure. The behaviour is right. The trouble is that the literals say nothing about what they mean. The SDK already defines these values as BaseResp.ErrCode.ERR_OK, ERR_COMM, ERR_USER_CANCEL and ERR_AUTH_DENIED, and I mean to match on those names in both when blocks. I don't want to add my own constants, because a private copy of the SDK table could drift from it. The other files getting the same treatment only rename parameters like p0 or arg0 and the local tmSet, so this fits a general readability pass.

Edge cases: the swap only holds if each named constant equals the literal it replaces. I still need to check them against the SDK version we ship. Any branches outside these two, and the else fallbacks, stay as they are, so unmatched codes take the same path as now. A test should feed PayResp with 0, -1 and -2 and SendAuth.Resp with 0, -2 and -4, then assert the same code/message pairs and callback calls as before.